The chat input widget calls its string check and its popup builder through unclear short names (such as `d1.h`, `b_2.b_3`, `I`, `S`, `Y`, `s0`, `t`, and a callback base `i_2`). Nobody reading it can tell what the empty-text check does or how the edit popup is set up. These calls should use the libraries' real public API names, so the widget builds against the actual dependencies and can be maintained. Sending blank text, opening the edit popup, and carrying text between the popup and the input field must behave as they do now.

Today `ChatMessage` rejects a send when `d1.h(...)` on the talk text returns true, then shows the "input not empty" toast. `showEditPopup` builds a new popup on every call. The chain `b_2.b_3(context).I(true).S(false).Y(true).s0(object : i_2() {...}).t(ChatEditPopup(context))` is cast to `ChatEditPopup`. The callback hides the bottom row in `onCreated`. In `onDismiss` it makes `llBottom` visible again and copies the popup's `testMsg` back into `tvTalkTxt`. After `show()`, the field text is written into `testMsg`. None of these names say what they do, so every step has to be guessed from its context.

I'll map each call to the library's readable API. The text check becomes `StringUtils.isSpace`, which treats empty and whitespace-only input as blank; that fits the guard. The builder becomes `XPopup.Builder(context)` with `autoFocusEditText(true)`, `hasShadowBg(false)` and `isDestroyOnDismiss(true)`. The callback goes through `setPopupCallback` with a `SimpleCallback` subclass, and `asCustom` attaches the `ChatEditPopup`. Destroy-on-dismiss matters because a fresh popup replaces the old reference each time, so the old one should not linger. I'm switching the `testMsg` property access to explicit `getTestMsg()` / `setTestMsg(...)` calls. That probably depends on how `ChatEditPopup` exposes the field, which I still need to check. I'll keep the seeding after `show()`, as it is now.

The same migration is going through the other widgets and fragments, for example the goods fragment's popup and refresh layout and the new `MedChatMessage`. I'll keep the naming consistent with those. A test should pin down that whitespace-only text still toasts and does not send. It should also check that dismissing the popup restores the bottom row and copies the edited text back. Finally, it should check that reopening the popup seeds it with the current field text.